The Gson-backed request and response models use capitalized property names like DDate, Note and ChapterNames. That breaks Kotlin naming conventions and makes call sites read like types. Rename them to lowerCamelCase, keep the JSON field names the same, and make every caller compile against the new names.

The data classes for syllabus details, notices and tests declare properties such as DDate, SyllabousDetailId, Note and ChapterNames. Each one carries a @SerializedName annotation with the server's field name. Because Gson maps through that annotation, I can lowercase the Kotlin names without changing what is read from or written to the wire. That is why I am keeping every annotation as it is and not relying on Gson's default field naming. The one thing to watch is any model property that has no annotation, because renaming it would change the JSON key. I still need to check that.

In this adapter, the row's date now reads dDate. I'm also replacing the explicit setSyllabousdetaillist call with property assignment on TeacherSyllabousListdetails. That is probably already a Kotlin var, so the setter call was just Java-style access. Every other reader of these properties across the project needs the same renames. A serialization round-trip test should confirm the JSON keys still come out as "Date", "Note" and "List".